The generated Wire message classes, including ReturnOrdersForAssessmentResponse, reference the Wire runtime through single-letter names (a, b, o, k0, l0, n0, o0, q0) and call adapter methods such as b, c, d and h. Nobody can tell what the code does without looking each one up, and it does not line up with the real Wire API names. I want these classes to use the proper Wire and okio names for the base class, adapter, reader, writers, syntax, annotation and helpers, so the message code is readable and maintainable. Encoding, decoding, size calculation and parceling must keep their current behaviour.

ReturnOrdersForAssessmentResponse holds one repeated field, returnOrders, plus unknown fields. Its companion ADAPTER extends a class imported as o. It overrides b to decode from a k0, d to encode through an n0, c to encode through an l0, and h to report the encoded size. The list is copied through b.d, the field carries @field:q0, and the Parcelable CREATOR comes from a.a(ADAPTER). The logic is a normal Wire adapter for a repeated message field. The problem is the single-letter names, which make it hard to check whether the two encoders and the size calculation agree.

I plan to map each name to its Wire meaning by where it is used. The base class is AndroidMessage. The list helper is immutableCopyOf. The adapter type is ProtoAdapter, which takes a FieldEncoding and a Syntax. The annotation is WireField. The decode override reads from a ProtoReader: beginMessage, then nextTag until it returns -1, readUnknownField for any other tag, and endMessageAndGetUnknownFields at the end. The two encode overrides differ only in writer type, ProtoWriter or ReverseProtoWriter, and both are named encode. Both call writeBytes for the unknown fields and asRepeated().encodeWithTag for field 1. encodedSize uses asRepeated().encodedSizeWithTag. CREATOR comes from AndroidMessage.newCreator.

I rename in place instead of regenerating the class from the schema. That keeps everything that is already correct untouched: the order of operations in each encoder, the public constructor signature, the ByteString.EMPTY default, and the serialVersionUID. The reverse writer still writes unknown fields first and then field 1, because it emits bytes back to front. The forward writer still writes field 1 first and then the unknown fields. Both should produce the same bytes, and I leave that ordering exactly as it is. The superclass reference keeps the same shape as before, without type arguments, while other converted classes write AndroidMessage<X, Nothing>. I should probably check that this one still compiles against the real signature.

The comments near the encoders still say "c" and "d". Once both methods are called encode, those letters no longer point at anything clearly. I update the comment about endMessageAndGetUnknownFields to use the real name. The others may deserve a wording pass later so they read as "the reverse encoder" and "the forward encoder".

This is not a one-file job. The same renaming has to happen in the other generated messages so the package stays consistent and compiles against one vocabulary. That includes ColumnSection, PostMarkdownAllowanceRequest and SearchOrdersCustomerFilter, whose annotation uses WireField.Label.REPEATED. Those files also replace okio.k and k.e_3 with ByteString and ByteString.EMPTY, and the size call e() with size. ReturnOrder.ADAPTER has to expose decode and asRepeated under these names too. The remaining generated classes probably need the same treatment and still need a look.

A test should pin behaviour, not names. It should build a response with several ReturnOrder entries and check that a round trip through ADAPTER returns them in the same order. It should feed input that contains an unrecognised tag and check that those bytes survive into unknownFields and are written back out. It should check that encodedSize equals the byte length produced by the forward and reverse writers, and that those two outputs match each other. An empty list should encode to nothing beyond the unknown fields. Finally, it should parcel an instance through CREATOR and compare it for equality, so the newCreator wiring is covered as well.